In MctViewModel, every new free-text search subscribes to an observable but never releases that subscription. When the same search key is reused, the old subscription keeps running, and results can arrive out of order. Subscriptions also outlive the view model, which leaks resources. Each search should cancel any earlier one for the same key and be cleaned up when the view model is torn down.

Right now the method builds a ConsumerObserver from onNext, onError and a scheduler, subscribes it, and then puts a single-item list holding that consumer into the `subscriptions` LinkedHashMap under `list`. `put` overwrites any earlier entry for that key, so the previous consumers become unreachable from the map while still subscribed. Their callbacks keep firing into `resultsState`, and nothing disposes them. Before overwriting, I'll look up the existing entry and dispose every Disposable in it; a null check covers the first search for a key. I'm disposing rather than just replacing, because replacement alone is exactly what causes the leak today.

I'll also add the consumer to `disposables`. It is probably the view model's composite that gets cleared on teardown, though I still need to confirm that in BaseProfileViewModel. That ties the subscription to the view model's lifecycle as well. A test should run two searches with the same key and check that the first consumer is disposed and that its later emissions don't reach `resultsState`.